Several of the SDK's HTTP adapter tests each set up their own small local JSON server with the same boilerplate: bind to a free local port, record each request, answer with a configurable status and JSON body, and stop it afterwards. The token client test for OpenID Connect sign-in is one of them. The copies differ only in what they record per request, so they drift, and every new adapter test pastes the block again. I want these tests to share one local test server while keeping their current assertions and behaviour, including the case where the server is stopped partway through a test.

Today RetrofitOpenIdConnectTokenClientTest holds a lateinit HttpServer, a mutable requests list, and status and body fields that default to 200 and an empty string. In a @Before it creates the server on 127.0.0.1 with port 0 and adds a root context. The handler records the request path, a "?", and the URL-decoded request body. It then sends the body with a JSON content type and the current status. The @After stops the server inside runCatching. OidcAccessTokenProviderTest, PassApiImplTest and StationHttpAdapterTest carry nearly the same block. The only difference is the recorded string: just the decoded body, the method plus URI, or the URI plus the Longitude and Latitude headers.

Since only the recording differs, I'll make that the one parameter. The shared JsonServer in a testing package takes a function from the exchange to the string it records. It exposes requests, mutable status and body, a url, and stop(). The alternative would be to keep each test's handler and share only the start and stop code, but that keeps the response-writing copied four times. Turning the server into a JUnit rule would also work. Still, a plain object built in a property initializer is simpler, because JUnit makes a new test instance per test method. Each test therefore still gets a fresh server, a fresh request list and the default status and body, with no @Before at all. That means the helper has to be listening by the time its constructor returns.

The url property replaces the hand-built "http://127.0.0.1:${port}/" string. It must keep the trailing slash, because Retrofit's baseUrl rejects a base without one. The token client then resolves "/token" against it, which the first test checks through the startsWith("/token?") assertion on the recorded request.

The unreachable-server test calls stop in the test body, and the @After calls it again. The old code got away with that only through runCatching. So stop() on the helper must be safe to call twice: either it guards against a second stop, or it swallows the failure the way the old @After did. That test also depends on stop actually releasing the port before signIn runs. Otherwise the client would not see a network failure, and the test expects a failure that keeps the session.

The recording function runs inside the handler before the response goes out. That matters here because it reads requestBody, which has to be consumed before the exchange is answered. Requests are written on the server's handler thread and read from the test thread after the blocking call returns. That is the same arrangement as before, so I'm not adding any synchronisation beyond what the helper already chooses.

In this file the change is mechanical. I build the server with the path-plus-decoded-body recorder, point status, body and requests at the helper, switch baseUrl to server.url, make both stops call server.stop(), and drop the HttpServer, InetSocketAddress and Before imports. URLDecoder stays, because the recorder uses it. The other adapter tests move over the same way. The existing tests are the check: the password grant fields still appear in the single recorded request, a 400 with invalid_grant still maps to a failure that logs out, and stopping the server still gives a network failure. If all of them pass unchanged apart from where they read state, the helper reproduces the old behaviour, including the double stop.